The send-failure callback in the taxi-booking screen reaches the activity through a chain of parent references, parent.parent.activity. That ties it to the tasks that create it and makes it fragile. It should take the booking activity directly, still dismiss any progress dialog, and still show the last network error.

OnSendFailureTask currently holds a SendRequestTask and walks parent.parent.activity to reach ArrangeActivity's progressDialog and to build the Toast. That means the failure callback depends on the shape of two intermediate classes. It breaks whenever either one is reshaped, and it can only be built with a SendRequestTask. All it really needs is the ArrangeActivity. So I'll give it a constructor that takes ArrangeActivity and keep it in a field called activity. This matches how CallHistoryHandler holds its activity. The run body keeps its behaviour: it dismisses progressDialog only when it isn't null and shows HttpNetwork.lastError as a short Toast.

The other place to change is wherever OnSendFailureTask is built, probably inside SendRequestTask. That code now has to pass the activity instead of itself, so I still need to look at it. A test should check that a failed send with a dialog open dismisses it and shows the error. It should also check that when progressDialog is null, run still shows the toast and does not crash.